In the system message list, tapping delete removes the row immediately, but if the delete request fails or the server rejects it, nothing happens. The message disappears from the screen while it still exists on the server, and the user gets no feedback. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

The delete handler reads the item before calling removeAt, sends the request with postAsync, and leaves both onSuccess and onFail empty. The comment there openly says the result is not checked. If the server returns a non-success response, or the call fails outright, the local list and the server no longer agree. I don't want to hold the row until the request returns, because removing it at once keeps the UI responsive. I also don't want to reinsert the single item, because positions may have shifted since then. The simplest way to correct things is to show the message with toast and reload through onRefresh(binding.srlRefresh). I check isFinishing first so the activity does nothing once it is closing. A success response with data.isSucc() should do nothing. I'll update the comment to describe the new behaviour.

In the list loader, the non-success branch and onFail both call srlComplete(false, false) but leave page as it was. The counter was probably incremented before the request, so I step it back, but only when page > 1, so a failed first load never drops below the first page.

Tests should cover three cases. A rejected delete shows a toast and reloads. A failed network call does the same. A failed load-more followed by a retry requests the same page again.